The impression-logging callbacks in this item view, getItemInfo and getModuleInfo, promise non-null results. They are called even when no entity is bound. The views should be able to report "no info" as a nullable result, in line with the rest of the impression targets. The view's product info binding reference also needs to match the layout's current view id, so the view compiles and binds correctly.

Right now MVOD10ItemView overrides getItemInfo and getModuleInfo with non-null ImpItemInfo and ImpInfo return types. It feeds the builders contentEntity?.itemInfo and moduleBaseInfoUiModel, and the doc comment says the item info and content sequence are passed as null when nothing is bound. The same override signatures are becoming nullable across the other ImpModuleTarget views. That probably means the interface now declares ImpItemInfo? and ImpInfo?, and every implementer has to follow, so I widen both return types here.

The bind code calls setData and setVisibleComponent through binding.infoView. I switch both calls to binding.productInfo. I assume the layout's id for the product info view is now productInfo, but I still need to check that XML. The positional null arguments to setVisibleComponent stay as they are.

A test should check that calling both getters before any entity is bound doesn't crash and returns whatever the builder yields. That result may now be null.